Running the mimicry chest give command from the server console, or from any other sender that is not a player, crashes the command instead of failing cleanly. A non-player should get a clear message saying only a player can hold a Mimicry Chest.

Right now, after the command builds the chest item and sets its display name from args[0].toUpperCase(), it casts sender to Player to check firstEmpty() without checking what the sender is. From the console that cast throws a ClassCastException, and the console gets a stack trace rather than a message. I'll add an instanceof Player guard at the start of that if chain. It sends a red message with the usual prefix and returns true so that no usage text is shown. The full-inventory branch and the success branch keep working as they do now.

I could move the check earlier, before the item is built, but keeping it next to the casts keeps the change small. Any other casts of sender elsewhere in the command still need a look. A test should run the command from a console sender and expect the message and no exception. It should also check that a player still gets the chest.